The booking flow has a route for viewing the other attendees of a booking, but nothing is registered for it. The destination is commented out while it waits for the public profile screen, so navigating to the other-assistants route shows nothing. Users should be able to open the attendees' public profiles from a booking, and tapping an attendee's link or email should open it in the in-app web view with the app's primary color.

In BookingNavHost the composable for BookingRoutes.otherAssistantsRoute is wrapped in a block comment marked as pending on ProfileScreen. The commented-out call also uses parameter names that no longer fit ProfileScreen: onBack, openProfile and otherAssistantsViewModel. The screen now takes onClickClose, onClickInUrl and assistantsViewModel, where the view model has the OtherAssistantsBaseViewModel type. Its internals are also being moved to uiState, listAssistants, assistantSelected and getSelectedIndex, so the screen itself is now in a state where it can be used. I plan to enable the destination, import booking.details.ProfileScreen and ControlOtherAssistantsViewModel, and rename the arguments to match. Because the parameter is typed to the base class, plain getViewModel cannot infer which subclass to build, so I give the type explicitly as getViewModel<ControlOtherAssistantsViewModel>. It still needs a check that Koin registers that class with an OtherAssistantsData parameter.

The parcelable argument may be missing. In that case null goes to the view model unchanged, so the view model has to handle it. The screen already guards with assistantSelected != null and a non-empty list, and it clamps the initial page with coerceAtLeast(0). The link or email is still passed to WebViewActivity as given. A test should check that the route renders ProfileScreen, that close calls onBackPressed, and that a URL tap starts WebViewActivity with URL_CUSTOM and CUSTOM_COLOR.